In the survey point manager's input activity, the code that handles a returned point entry keeps the name and code in a local list called `ListPoint`. The name is capitalised like a type and does not say what the list holds. Related classes have the same kind of unclear local names. These locals should get descriptive, Java-style names, with no change in behaviour, so the point-saving paths are easier to read.

When a point comes back from the input screen, the activity reads the name, code, radio selection, record ID and input flag from the extras. It packs name and code into a two-element list, `ListPoint`. It then builds a `CoordinateResult`: from northing/easting/height when the radio selection is 0, or from lat/lon/altitude when it is 1. It sets mode 5 with type 1 or 0, passes the list to `DatabaseManager.recordSurveyPoint`, and reloads the data. The only problem is the name: it starts with an uppercase letter like a class, and "ListPoint" hides the fact that the list holds exactly a name and a code, in that order. I'll call it `nameAndCode`, which records the element order that `recordSurveyPoint` probably relies on.

This is a purely local rename. The order of the adds, the extras keys and both `recordSurveyPoint` calls stay exactly as they are. I'm not changing the list type or bringing in a dedicated holder object, because other callers build the same kind of list (`extra` in the stakeout saver, for example), and changing the signature would go well beyond a rename. The same cleanup is going on in sibling classes, such as `ResultInfo` becoming `resultNode` and `extAs` becoming `extras`. No new test is needed. Compiling plus any existing test that saves a manually entered point, checking that the stored name and code match, is enough to pin this down.